The widget classes describe the size of the area a widget is drawn into as "marginX" and "marginY". These values are not margins. They hold the widget's on-screen bound width and height, and they are already persisted under the keys "boundWidth" and "boundHeight". The name collides with the real horizontal and vertical offsets that the live widget computes during hotspot layout, which makes the scaling and padding code hard to read. The parameters of onResize are also misnamed "old" when they carry the new size. I want these properties, their accessors and the related comments to say what the values actually are.

At present AbstractWidget keeps two int fields, marginX and marginY, both defaulting to 10, with getMarginX/getMarginY and setMarginX/setMarginY. The values come from three places: WidgetManager reads them from the persisted "boundWidth"/"boundHeight" and falls back to the provider's minWidth/minHeight. The 1x1 provider sets them from the option min width and height. The click receiver sets them from the source bounds of the click intent. All three are sizes of the widget's drawing area, not margins.

The naming confusion shows most clearly in LiveWidget.layoutHotspots. That method declares local ints marginX and marginY, which really are margins: the offset needed to centre or bottom-align the scaled image. It computes them from getMarginX() and getMarginY(), which really are the bound dimensions. So "margin" refers to two different things in the same expression. The padding computation has the same problem, and its comment example says "marginX 300" when it means a 300-wide bound. onResize(int oldMarginX, int oldMarginY) is also misleading, because callers pass the freshly measured size and the method stores it as current.

I will rename the field pair to boundWidth/boundHeight and the accessors to getBoundWidth/getBoundHeight and setBoundWidth/setBoundHeight. That matches the persistence keys already in use. I will rename the onResize parameters to newWidth/newHeight. I considered renaming the local marginX/marginY in layoutHotspots instead, but those locals are the genuine margins and should keep their name. The accessor is what is wrong. Leaving the locals alone also keeps the hotspot math untouched. The rename has to cover every caller: WidgetManager, XWidgetMain1x1, XWidgetClickReceiver and the LiveWidget uses. The click receiver's comment that calls the stored size "margins" changes too, along with the doc comment on layoutHotspots. Other subclasses of AbstractWidget, and any other implementations or callers of onResize, still need a look so nothing keeps calling the old names.

The behaviour must stay identical. The guard in onResize still returns early when either dimension is non-positive. The comparisons in the provider and receiver still only write when the size actually differs. The persistence keys do not change, so saved widgets keep loading. The integer division inside Math.round((getBoundWidth() - scaledWidth) / 2) stays exactly as before; this is a naming change only. Likewise, the division by getBoundWidth()/getBoundHeight() in the count calculation is unchanged. Its behaviour when a bound is zero is whatever it was before, and I am not touching it here.

A test should pin down the numbers quoted in the comments, which keep their values and only change vocabulary. Scale 80 with a bound width of 300 should give a per-side padding of 30. Content of 400x200 in 200x200 bounds should give count 2 and a scaled size of 200x100. It should also check that onResize with a non-positive dimension leaves the bound width and height unchanged. With positive sizes, the getters should return exactly the values passed in.